The expandable group rows in the download adapter inflate their own layout, item_download_pick_group. That layout looks like the other adapters' outline group rows. The duplicates drift apart and add upkeep. The download list's group rows should use the shared outline group layout, so every expandable list shows the same header and there is one layout to maintain.

Right now DownLoadAdapter.getGroupView inflates item_download_pick_group. Its GroupHolder then looks up item_pick_group_text and item_pick_group_expcol for the title and the expand/collapse icon. The downloaded-items adapter and the outline parent adapter each do the same thing with their own near-copy. I'm folding all of them onto item_outline_child_group. The holder then has to find item_child_group_text and item_child_group_expcol instead. The holder's field types stay the same, a TextView and an ImageView, and the inflate call stays the same, so only the layout and the two ids change.

The risk is a mismatch. If the shared layout lacks either id, or uses different view types, findViewById returns null or the cast fails, and that only shows at runtime. I also need to check that the shared layout's padding and icon behave well for this list. The old layout probably becomes unused and can go, along with the other duplicates, after a search for references. A test should open the download list and check that each group row shows its title and that the icon switches between expanded and collapsed.